In GroupsTest, the test categoryListsItsGroupsByLanguageAndOpensOne calls its HttpHandler local `server`, which suggests a server when it is only a handler used to seed groups. The file also carries an unused BitmapDrawable import. Both make the test harder to read and keep tidy.

In categoryListsItsGroupsByLanguageAndOpensOne I build an HttpHandler and call insert_Group three times to seed two groups in category "1" (English Club and Hindi Club) and one in category "2" (Elsewhere). Then I open the friendship category and assert that the grid lists "English Club;Hindi Club;". The local is named `server`, but its type is HttpHandler, and that name is probably left over from an earlier design. I rename it to `handler` so the variable matches its type, and I change all three insert_Group calls with it. I leave the arguments alone, so the test checks exactly what it checked before.

The android.graphics.drawable.BitmapDrawable import is probably no longer used anywhere in the file, so I remove it. Before I do, I still need to search the rest of GroupsTest for any BitmapDrawable reference. This is a refactor only: the test should compile and keep passing with the same assertions and no change in behaviour.